The water-intake detail screen keeps its display values in LiveData fields with generic names: amount, count, price, quantity, total and name. These names say nothing about what the screen shows. "price" holds the daily target with an "ml" suffix, "name" holds the bare target number, and "total" holds the cup size. This makes the view model, the fragment and the binding class hard to read and easy to get wrong.

Each field should be named for what it holds: today's total, the target, its label and suffix, the cup size and the drink name. Behaviour should stay exactly as it is today.

Today the binding class for the water detail screen observes seven LiveData fields under local ids 0 to 6. The constructor comment lists them as amount, count, visible, price, quantity, total and name, and onFieldChange dispatches on that order. Each onChange handler sets its own dirty bit when fieldId is BR._all: 0x1 for slot 0, 0x2 for slot 1, 0x8 for slot 3, and so on up to 0x40 for slot 6. executeBindings reads each field under a mask such as 0x281 or 0x2c0 and then writes the text into its view. Count goes to both mboundView1 and textView3, name to mboundView10, amount to mboundView2, quantity to mboundView9, price to textView4 and total to textView7.

The names only make sense once you trace how the fragment fills them. It puts the seekbar value, rounded up to the next hundred, in name, "Nml" in price and "/Nml" in amount, the cached cup size plus "ml" in total, the drink name in quantity, and today's intake in count. I want the names to carry that meaning directly. So amount becomes targetSuffix, count becomes todayTotal, price becomes targetLabel, quantity becomes drinkName, total becomes cupSize and name becomes target. visible already says what it is, so it keeps its name.

I will rename the fields and keep everything else where it is. Every field keeps its local id, its dirty bit, its mask in executeBindings and its target view. One alternative is to reorder the slots so related fields sit together, for example the three target fields side by side. That would mean reassigning bit values and masks across the whole class, which is risky for no gain. The constructor comment already warns that the ids must match both updateLiveDataRegistration and onFieldChange. Keeping the numbers fixed means the only thing that can drift is the names, and I can check those one slot at a time.

Several details must survive the rename. updateLiveDataRegistration still has to run when viewModel is null, so that the observer on the old LiveData is removed. The handlers must keep returning false for any fieldId other than BR._all. todayTotal must still start at "0" in the view model, while the others stay null. The one todayTotal value must still reach both mboundView1 and textView3. The onChange handlers must keep their parameter types, which is String for every field except visible.

The view model needs its private fields and getters renamed, and its doc comment updated, because it names count as the only field with a starting value. The fragment's calls must change in initView, in the seekbar listener, in refreshDrinkInfo and in the same-day check. The layout's binding expressions probably refer to viewModel.amount and the other old names, so they still need a look. The video detail binding has the same problem with firstFlag, secondFlag and some vague visibility locals. I will rename those too, to collected, enabled and names tied to the views they control, keeping the same slot order.

A test should pin down the mapping from each field to its view. Setting the target should update mboundView10 with the number, textView4 with "Nml" and mboundView2 with "/Nml". Changing the cup size should update only textView7. Changing today's total should update both mboundView1 and textView3. Changing the drink name should update only mboundView9. It should also check that binding a null view model does not crash, and that a fresh view model shows "0" for today's total.